The cart list has three problems. "Select all" and "unselect all" only change the rows currently on screen, so items scrolled out of view keep their old checked state and stay in or out of the pay list. The minus button on a row always starts disabled, even when the quantity is already above 1, so users cannot reduce it until they edit the number. And each time a row is reused, another keyboard-closed listener is added to it. These listeners pile up and commit the typed value repeatedly. All three should behave correctly.

Today `setAllChecked` walks only `holders`, the view holders that are currently bound. For type 1 it unchecks each row, updates its image and removes it from the pay list. For any other type it checks the row and calls `AMTApplication.addCarItem` with the quantity taken from the row's `numEdit`. Entries in `cars` with no bound holder are never visited, which is why "select all" misses rows scrolled off screen. I will keep the holder loop, because it also refreshes the check image, and add a second pass over `cars`. That pass changes only the data for positions that have no bound holder. A small `isBound` helper matches against each holder's `position` field. Skipping bound positions matters: without it a visible row would be handled twice and could be added to the pay list twice.

For unbound items there is no `numEdit` to read, so the quantity has to come from the bean. I will pass `String.valueOf(carBean.getA())`. Judging by how the rows are bound, `getA` probably holds the item's quantity, but the name is unclear and I should confirm that before relying on it. The third argument to `addCarItem` stays `false`, matching the bound path. I also need to check that `addCarItem` and `removeFromPayList` behave sensibly when an item is already in the state being requested.

The minus button problem comes from the bind order. `setText` on the quantity runs before the text watcher is attached, so the watcher never sees the initial value, and `subButton.setEnabled(false)` hard-codes the disabled state. I will set it from `quantity[0] > 1`, which applies the same rule the watcher uses, and let the watcher keep it in step afterwards. Quantities of exactly 1 still start disabled.

The layout listener leak is the larger issue. Every bind calls `addOnGlobalLayoutListener` on `rootLayout` with a new anonymous listener, and nothing ever removes one. A recycled row therefore collects listeners that refer to stale closures, and each of them runs the keyboard-closed commit. I will keep the current listener in a new field on `CarViewHolder`. Inside `onGlobalLayout`, a listener that is no longer the holder's current one removes itself through `removeGlobalOnLayoutListener` and returns. The obvious alternative is to remove the previous listener from outside before adding the new one. I prefer self-removal because a row being rebound may be detached, and its view tree observer then may not be the one the old listener is registered on. Removing from inside the callback, while the listener is actually running, avoids that question. The cost is that a stale listener stays registered until the next layout pass, but it does nothing when it runs.

The existing logic is otherwise unchanged: the 200px height-difference threshold and the commit of the typed value stay as they are. Only the registration moves, so the listener is assigned to the field first and then added. Nothing outside this class needs to change.

Tests should pin down the following. With more cart items than fit on screen, "select all" checks every item in `cars` and puts each one in the pay list exactly once, and "unselect all" clears them all. Binding a row with quantity 3 leaves the minus button enabled, and binding one with quantity 1 leaves it disabled. Rebinding the same holder several times and then triggering a layout with the keyboard closed commits the value only once.